Mail in the game client carries only silver. A message received from another player can include items as well as money, but the mail view does not show the items, and taking the mail gives the player only the silver. When writing mail, the player cannot attach bag items, or detach them again, through the "Đính kèm" operation. Reading mail should show the sent money and the attached items, taking it should put those items in the bag, and the write form should let the player attach and detach items and send them.

At present the social-jobs test drives a mail from Lan that carries 100 silver and a zero count of items. On reading it, the test checks only the mail's money3. On taking it, it checks that the player's silver, field 13, rises by 100. The write path fills form 54 with a recipient and 50 silver, then checks the payment. The item side of mail is never exercised. That probably means the client parses or shows mail items only partly, and the write form has no working attach or detach flow.

The wanted behaviour comes from the message layout. After the money fields, 11009 carries a byte count of items. Each item follows as a short bag slot, an int item id and a byte quantity. The client has to decode that list into Item objects and show them in the window with event type 5501, and it has to show the silver as text in the label 30017 inside container 5512. Item 1001 should resolve to the name "Kiếm gỗ", and the potion should keep its quantity of 10. Taking the mail should add the items to the bag. So once the take alert is dismissed, the test can expect bag.getItemNumByID to return 2 for 1001 and 20 for 2001, which also says the player already held 10 potions before.

On the write side I want the attach flow to reuse the existing item pick path. Tapping event 15 opens UI 96. The player picks the bag row of slot 32 in window 34, with ItemJobsTest.rowOf reused rather than copied, and confirms with 11150. That returns to 54 with the first slot of window 1 filled. Detaching means tapping the filled slot and then operation 14 ("Đính kèm"), which should empty the slot. I do the attach twice, with a detach in between, to pin down that re-attaching after a removal works and does not leave a stale Item or reject the second attach. I choose this over a separate remove button because the form already exposes operation 14, and a toggle keeps the UI consistent.

There are edge cases. The mail note from the sender's push may arrive late, and the existing wait for top(44) or top(7) already covers that. The whole stack of twenty potions is attached, and after sending the bag should hold none of item 2001. So sending must remove attached items from the bag locally, and not only deduct the 50 silver. The send message to the peer probably now has to carry the attached slot, so the peer side and the outgoing write should be checked to confirm they stay consistent with the 11014 reply read afterwards.

Beyond the UI, the mail model, the read window that builds 5512 and 5501, the take handler that credits items, and the write form's slot window all need changes, along with the fake peer's item data for ids 1001 and 2001. The test should pin down the displayed money text, the item names and quantities, the bag counts after taking, the detach emptying the slot, and the bag being cleared of potions after a successful send.